A daily plan created for a given temperature does not end up as a single full-day slice with that temperature. Plans whose slices cover the same time ranges but use different temperatures also compare as equal. Construction and comparison should respect the temperature.

The secondary constructor first runs the primary one, which probably seeds mSlices with a default full-day slice. It then checks whether any slice equals a 0–24 h slice with the requested temperatureId. If none does, it calls _add with that slice, but the seeded slice is still there. Depending on how _add handles overlaps, the plan ends up with a leftover or conflicting slice instead of one clean full-day slice. The simplest fix is to drop the seeded slice with removeAt(0) before adding the new one. This relies on the primary constructor always leaving at least one slice, and I still need to confirm that, because an empty list would throw.

The equality check compares slice counts and ranges, including the 1e-7 s tolerance, but never temperatureId. So a wrong-temperature plan still looks equal, which probably hid the constructor bug. I'll compare temperatureId per index before the range check. Tests should pin down two things. First, DailyPlan(id) with a non-default id yields exactly one 0–24 h slice carrying that id. Second, two plans that differ only in temperature are not equal.